Four tests in the premium pages test class give wrong answers about the app. The paywall teaser test reads visibility from the wrong view. The two ticket-date tests set a date that the app's own start-up check then overwrites. The promotion test expects the dialog's button to open the premium page, but the English promotion has no such target. Its page file is also missing from the local test data. The tests should check what a user actually sees: the teaser showing and hiding, the device id, the renew dialog, and a promotion shown once and recorded as shown.

The paywall teaser test zooms in until the teaser shows, taps its text, waits for the premium page, and then idles the main looper for 21 seconds. It checks visibility on `teaser.getView()`, the fragment's own root. The view whose visibility probably changes is the container in the page layout, `R.id.container_paywall_teaser_fragment`. In that case the fragment root stays visible the whole time and the check means nothing. I will look up that container once from `page.getView()` and use it both in the zoom loop and in the final `View.GONE` check. The tap still goes to `R.id.paywall_teaser_text` inside the fragment, because that is where the click listener is.

`deviceIdShownAfterTicket` and `renewReminderDialogButtons` both set the ticket date before the app is running. `deviceIdShownAfterTicket` then relies on `openPremium()` to start things. On launch there is a start-up ticket check, and when there is no ticket it sets the date to 0. That overwrites whatever the test prepared, and whether it does so depends on timing. The order has to change. First `support.startLauncher()`, then `waitFor` until `getTicketDate()` reads 0L, and only then set the old date.

For the device id test the date is 1000L. After setting it I can't call `openPremium()` again, because it would start the launcher a second time. Instead I will show the screen directly with `support.showScreen(R.string.tag_premium_and_login)` and wait until an `IdFragment` is found. A short comment will explain why the wait on date 0 is there, since it looks odd otherwise.

For the renew dialog the date is ten days back. The test also set the remind flag to true and the remind time to 0. With the date now set after launch, I expect the defaults of those two settings to already allow the reminder. That still needs a look in the settings class before I drop those lines. If the defaults don't fit, the three `flags` rounds (negative, positive, neutral with false, true, true) will fail right away, which points straight at it. The rest of the loop and the final `assertNull` on the latest dialog stay as they are.

The promotion test expects the positive button to open `PremiumFragment`. The English promotion fetched from the local server has no positive target, so the button only closes the dialog. The test should assert `assertFalse(dialog.isShowing())` after the click. The promotion also refers to a page, `promo/winter_en.html`, that does not exist in the test data. I will write a small HTML file there with `Files.write` before launch so the promotion can be shown at all. This needs imports for `File`, `Files` and `StandardCharsets` if they aren't already in the class.

The updated doc line says the promotion shows once and is recorded as shown. To back that up, I will read `db.getPromotions()` and check that the shown-time column is above 0, then close the cursor. I'm using index 11 for that column. A named column would read better, but I will check that 11 is right against the table layout. Together these cover a promotion that is fetched, shown, recorded and dismissed, without claiming a navigation the data doesn't contain.